The pull-to-refresh list screens call the refresh widget through single-letter methods such as `j()`, `a()` and `b()`. Nobody can tell what these do. The code should use the widget's descriptive method names, so that readers see where a refresh ends and so that it matches the library's documented API.

In this activity, both callbacks of the trade-list request call `refreshListView.j()`. In `onSuccess` it comes right after `dismissLoadingDialog()` and before the response is parsed. In `onFailure` it comes after the "服务器连接失败，请重试！" toast. From where it sits, it clearly ends the refresh, but the name says nothing. I am swapping it for `onRefreshComplete()` at exactly the same spots, so the order does not change. The spinner still stops on failure and when `ret` is not 1. I am not adding a wrapper helper, because calling the widget's own named method is clearer than hiding it again.

The same rename applies across the other list screens. In `AllHouseFragment`, the `OnRefreshListener2` overrides `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`. These must match the interface's declared method names, or the listener will not compile. A comment there still mentions `j()` and probably needs updating. A test should check that the refresh indicator stops on success, on a non-1 `ret`, and on failure.